The screens test walks through the app's activities and checks that button labels are readable and paired buttons sit side by side, but a few screens slip through. The screen for adding progress to a task, reached from the quick task view, is never opened. The edit task screen is opened only to reach the date picker, so its back and save buttons are never checked. On the new task screen, the cancel and create labels are checked but not their layout. These screens should get the same label and side-by-side checks as the rest, so translation or layout regressions on them are caught.

Today the quick task view part of ScreensTest checks the labels on the quick view itself, including the add progress and add message entries, then clicks view_details_button and opens EditTaskActivity inline only to click beginDate and reach the date dialog. That activity is never held in a variable, so nothing is asserted about its own buttons. The add_progress_body entry is listed as a label but is never clicked, so the screen it leads to is never built. NewTaskActivity is likewise opened inline and only passed to showWords, with no sideBySide call, whereas NewMessageActivity right before it gets both checks.

I want to follow the existing pattern of clicking, opening through shadowOf(...).getNextStartedActivity(), running showWords on the window with a screen name, then sideBySide on the button pair. For add progress I click add_progress_body on the quick view and open NewProgressActivity, which needs a new import. Its buttons are probably action_save and action_cancel with the save and cancel strings, and I label the screen "newprogress". That click has to come before the click on view_details_button. Both starts are read back from the same quick activity, and the progress one must be consumed first, or getNextStartedActivity would return the wrong intent. For edit task I keep the activity in a variable named edit, check back_container and save_container against box_back and save under "edittask", and only then click beginDate so the date dialog flow and settle() stay unchanged. For new task I keep the activity in a variable named task and add sideBySide on canceltask and createtask.

I could add separate test methods, but the whole class builds a chain of screens from one starting activity. Keeping this in the same sequence avoids duplicating setup and keeps the screen-name files consistent with the others. An edge case is whether the progress screen's buttons are really action views reachable through findViewById on the activity. If they live in an action bar menu, sideBySide may need the menu inflated first. I should look at how NewProgressActivity builds them before relying on this.

No production code has to change. The test then pins down that the new progress, edit task and new task screens show readable save/cancel/back/create labels and keep each pair on one row, and it keeps the date dialog checks working after the reordering.